The field and constructor parameter names in SessionManager do not match the types they hold. An AudioCache is called activityFilter, AppPreferences is called senseRepository, WordRepository is called scoreRepository, and ServerUrlProvider is called userSettings. In buildSession the media URL is held in a local called baseUrl. Every reader has to map these names back to their types by hand, and the names point at the wrong things, which makes bugs likely. These names should describe what each dependency is. Behaviour must not change. The classes that hold these components also have misleading names, and they should get the same cleanup.

Today SessionManager keeps six collaborators. Four of them are named for something other than what they are. The AudioCache is stored as activityFilter, and queryActivities calls isActivityCached and downloadActivityAudio through it. The ServerUrlProvider is stored as userSettings, and buildSession reads getMediaUrl from it into a local named baseUrl. The WordRepository is stored as scoreRepository, and buildSession uses it to call getAverageStages. The AppPreferences is stored as senseRepository. The word "sense" already means something in this domain (SenseKnowledge, senseUuid), so that name is actively confusing. None of this is a logic error. The code is hard to follow because the names lie.

The fix is a pure rename. Each field and constructor parameter takes the camel-cased name of its type: audioCache, appPreferences, wordRepository and serverUrlProvider. The baseUrl local and the matching parameter of queryActivities become mediaUrl, because the value comes from getMediaUrl, and SyncHandler already calls it mediaUrl. I am leaving userPrefs for DictionarySettings alone. It is vague, but it is not wrong the way the other four are, and keeping the scope tight keeps the review simple. I also considered splitting out or reshaping the constructor. A rename that keeps the parameter order and types leaves every construction site compiling unchanged, and that matters more here.

Because the constructor signature only changes in its parameter names, callers that pass arguments by position are unaffected. Anything that builds SessionManager, probably a DI module, does not need changes, though I should check that nothing reaches these fields by name through reflection. The fields are private, so no other class can see the rename. Behaviour stays the same. buildSession still fetches the media URL once and passes it into queryActivities for each SenseKnowledge. Cached activities are still kept, and uncached ones still trigger a download and are still skipped.

The cleanup is worth carrying into the neighbours. SyncHandler holds the ServerUrlProvider as session and the AudioCache as senseKnowledgeStore. Those names are misleading in the same way, and session is especially bad next to a SessionManager. I'll rename them to serverUrlProvider and audioCache throughout, including the getApiService().sync call, the getMediaUrl read, and the areSenseAudiosCached, downloadSenseAudio, isActivityCached and downloadActivityAudio calls. UserRepository stores SessionManager as eventSyncer even though it calls generateSessionInBackground on it, so that becomes sessionManager. Other odd names remain there, such as fileStore, wordSyncer and languageSettings. I'll leave them for a later pass rather than widen this one.

Since nothing observable changes, no new behavioural test is needed. Existing tests that build SessionManager or SyncHandler positionally should compile and pass as they are. If none exists, a useful one would pin down queryActivities: an activity reported as cached ends up in the session, and an uncached one causes exactly one downloadActivityAudio call with the media URL from the provider and is left out. That guards the wiring the rename touches.